In `setDataSeries`, the locals `dataSeries2` and `dataSeries3` make it hard to see which series is being detached and which is being attached. I want the method to read clearly, with behaviour unchanged, so that future maintainers can reason about listener registration without tracing throwaway copies.

Today `setDataSeries` copies the current field into `dataSeries2`. If it differs from the argument, the method validates the new series with `isSupportedDataSeries` and throws `UnsupportedOperationException` before touching anything. It then removes this series as a listener from the old one. Next it copies the argument into a second local, `dataSeries3`, assigns the field from that copy, and adds the listener. Finally it sets `dataSeriesChanged` and calls `refresh()`. The second local adds nothing, because the parameter is never reassigned. The name `dataSeries2` also hides that it holds the previous value.

I'll rename the first local to `oldDataSeries`, which matches the `old…` naming used for similar setters elsewhere. I'll drop the redundant copy and use the parameter directly. The ordering stays the same: validate first, then detach, then attach. The null cases on both sides are unchanged, so a rejected call still leaves the series untouched. A test should check three things: a rejected type throws and keeps the old listener attached, swapping series moves the listener, and passing the same instance is a no-op.